Saving the benchmark collection to benchmarkdata.txt.gz can fail partway through, and today nobody is told. The output goes through a PrintStream, which swallows write errors, so a truncated or incomplete archive is kept silently. The failure should be reported like any other I/O error.

Right now the store method opens a FileOutputStream and wraps it in a GZIPOutputStream, a BufferedOutputStream and an autoflushing PrintStream. It writes through the PrintStream and then closes the PrintStream before the finally block closes the raw stream. PrintStream never throws IOException. It only sets an internal error flag, so a failed write or a failed close (for example, when the gzip trailer cannot be flushed) never reaches the surrounding catch. The existing comment already says so.

I am keeping PrintStream rather than switching to a writer that throws, because the writing code probably depends on its print methods. After printOut.close() I query checkError() and throw an IOException saying benchmarkdata.txt.gz was not fully written. Checking after close matters because close is what flushes the buffer and writes the trailer, and errors there would otherwise be lost. The new exception then goes through the same catch path as other I/O failures. A test should use a stream that fails on write or on close and assert that the failure is reported.